The result screen for the fortune-stick draw sets widget visibility and layout orientation with bare numbers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and the comments next to these calls already speak of INVISIBLE and GONE, so the code and its notes don't line up. The same habit runs through the other draw and login screens. I'd like this screen to say what it means, using the named Android values, while the visible behaviour of every mode stays exactly as it is today.

Right now YaoqianResultActivity passes raw integers to setVisibility and setOrientation. In the "解运势" mode the action button gets 8 and the padded placeholder buttons get 4. When returning to mode 1 or mode 0 the action button gets 0. The boss_name view gets 8, a "null" commentary gets 4 on description_detail, and each button row gets orientation 0. Nothing is broken. The cost is readability. The comment above the placeholder button explains why INVISIBLE, not GONE, matters for the row weights, but the call under it just says 4.

The fix is to write the framework constants: View.VISIBLE, View.INVISIBLE, View.GONE and LinearLayout.HORIZONTAL. Their values are 0, 4, 8 and 0, so each call keeps the same argument and the screen behaves the same. I considered a static import or small helper methods like show and hide. I'm going with the plain qualified names because that is how the neighbouring result and auth screens are being written, and because it keeps the distinction between INVISIBLE and GONE explicit at each call. That distinction matters here. The placeholders must keep their weight, and the hidden commentary must keep its space.

The only edge to get right is the mapping itself. Changing a 4 to GONE, for example, would widen the real buttons in a short last row. Each replacement has to match its old number exactly. The orientation 0 must become HORIZONTAL, not VERTICAL, or the four-per-row grid would stack. I also need to check that View and LinearLayout are imported in this file. LinearLayout probably is, since rows are built from it, but View still needs a look. A few related screens need the same treatment too, such as the three-throw screen, the main shake screen and the auth web client. Other literal flags, like the toast length and the preference mode, go the same way elsewhere.

A test should pin down observable state rather than the source text. After switching to mode 2, the action button is gone, and a final row with fewer than four titles holds invisible placeholders that keep its weight sum of 4. After returning to mode 1 or 0, the action button is visible again. A "null" commentary leaves description_detail invisible but still laid out.